When the app checks for updates and the installed version is already current, it can still pop up a "当前已是最新版本" toast when the check is not silent. The update check should stay quiet unless a newer version actually exists, so users only see the update dialog.

Right now checkUpdate(isSilent) reads the update file on a background thread and then compares on the main thread. If info.version is greater than getVersionCode() it calls showUpdateDialog. Otherwise, when isSilent is false, it shows a ToastUtil toast saying the app is already up to date. Failed reads already show nothing. The goal is for the check to say nothing unless there is an update, so I am dropping that else branch entirely. Once the toast is gone, isSilent is no longer read, the final modifier on it has no purpose, and the ToastUtil import becomes unused.

I am keeping the parameter in the signature for now so that callers keep compiling. Removing it would mean touching every call site, and those still need a look before I decide. The javadoc should now describe the behaviour as silent both when already current and when reading fails. A test should check that a version equal to or lower than the installed one produces no toast or dialog for either isSilent value, and that a higher version still opens the update dialog.